Screens built on the base activity wire up their listeners before their data is loaded. Any handler that needs that data, such as a pay-now action on a notice shown at a later start, sees nothing. Event setup should come after data loading so handlers can rely on it.

In onCreate, JKBaseActivity binds ButterKnife, then calls initTitleBar, initView, initEvent and initData in that order. Subclasses that read fields filled in initData while registering listeners or arming timers in initEvent therefore see unset values. That probably explains why a later start with an unpaid order fails to count down its pay time, or why tapping pay now fails to reach the order list. The simplest fix is to call initData before initEvent in the base class. Patching each subclass to defer its own wiring would repeat the same workaround everywhere.

The risk runs the other way too. A subclass whose initData is synchronous and fires callbacks that expect listeners already in place could now miss them. I need to check subclasses for that. The class comment must state the new order. Tests should pin down that a later start with an unpaid order shows the countdown and that tapping pay now opens JKOrderListActivity with the order listed. The order-count assertion in the existing no-address test should compare against the count taken at its start.